The oximeter module's SpO2 callback reports fields the device does not send: a sequence number, a package index, a fractional SpO2, a mode and a no-finger flag. The device's calculated-values notification actually carries signal status, whole-number SpO2, heart rate, pulse index, movement and battery. Listeners should receive exactly those readings, so apps can show perfusion, motion and battery instead of meaningless values.

Today onSpO2 hands listeners a data array plus seq, packageIndex, a double spo2, hr, modus and noFinger. That is not the layout the device sends. Going by the byte layout OximeterChannelsTest builds, the notification has two leading bytes, then signal status, SpO2, heart rate, a little-endian pulse index in hundredths, movement and battery. I'm changing the callback to onSpO2(data, int spo2, int hr, double pulseIndex, int signalStatus, int movement, int battery). SpO2 becomes an int because it is a single byte. The pulse index becomes a double, scaled down from hundredths. I'm keeping the raw data array so callers that parse it themselves still can. I'm not adding the new fields on top of the old ones, because the old ones never held real values.

The test device's sendSample needs the same order: signal status, SpO2, heart rate, pulse index, movement, battery. Every caller has to move to it, including the channels test, which should stop building raw bytes, and the Prinodex test. The module test should check that one sample reaches the listener with each field in its place, e.g. "spo2 97 hr 72 pi 1.5 signal 2 movement 1 battery 80". The channels layer still has to show 255 and out-of-range pulse index values as missing.